The view binding classes in the mpv Android app currently look up child views through `BundleCompat.findChildViewById`. That is a Bundle helper in `androidx.core.os` and has nothing to do with views. Every bind path in these classes depends on it, so whether they compile and run hinges on a call that does not belong there. The bindings should use the view-binding library's own child-view lookup. Missing-view handling and cast behavior must stay exactly as they are.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id`, casts the result of `BundleCompat.findChildViewById(rootView, id)` to the field's type, and breaks out on the first null. The comments depend on that order: the first missing view is the one reported, and a framework id like `android.R.id.message` is reported under the `android` package. `BundleCompat` is the wrong class for a view lookup. The right helper is `ViewBindings.findChildViewById` from `androidx.viewbinding`, so I swap the import and each call site. I leave the casts, the null checks, the field order and the `break missingId` flow alone.

The same pattern appears in `FragmentFilepickerChoiceBinding`, `DialogPlaylistBinding`, `FragmentMainScreenBinding`, `DialogSliderBinding` and `DialogDecimalBinding`, and there are probably more binding classes beyond those, so I need to find every remaining `BundleCompat` reference. The viewbinding artifact also has to be on the classpath, which means checking the build configuration. A test should inflate each layout and bind it without error. It should also check that removing a required id, such as `message` or `rowSecondary`, still produces the missing-id failure naming that id. A `switch1` of the wrong type should still fail the cast with `ClassCastException`.